The session-flags store crashes at construction when the saved JSON under its cache key is malformed in any way other than being cut short. A JsonDataException, or a parse that yields null, escapes the constructor, so whatever first resolves the singleton fails. The store should treat any unreadable saved entry the same way it already treats a truncated one: start from the default session flags and let the normal persistence overwrite the bad entry. That way a corrupt preference can never take down the app.

Right now the initial value of _sessionFlags is built eagerly in the constructor. It reads the JSON from the CacheStore preferences and parses it with Moshi, and the try only catches EOFException. A truncated entry therefore falls back to DEFAULT_SESSION_FLAGS. A JsonDataException from a type or shape mismatch does not, and neither does the IllegalStateException from checkNotNull on a null parse. Both propagate out of the constructor on whatever thread first resolves this singleton. That is the crash I want gone. The recovery path already works, because the collector in init writes the in-memory value back, so defaults overwrite the bad entry.

I'm widening the catch to Exception. Listing JsonDataException and IllegalStateException next to EOFException would be possible, but other parse failures from Moshi's reader, such as a JsonEncodingException, would still slip through. The intent is simply "anything I can't read becomes the defaults." Catching Exception and not Throwable leaves Errors alone. Once Exception covers EOFException, the java.io.EOFException import is no longer used and goes away. The header comment, the KDoc on _sessionFlags and the inline comment all describe the EOF-only behaviour, so they need rewording to say any parse failure falls back.

A test should pin down three things. Truncated JSON, a structurally wrong object and a literal null should each produce DEFAULT_SESSION_FLAGS without the constructor throwing. After the collector runs, the stored preference should hold the defaults. Valid JSON should still load as-is.